The "my likes" list has two paging problems. When a logged-out user pulls up to load more, the footer keeps spinning, even though the code says it should stop. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page and those likes never show. The fragment also calls the refresh layout and the request observable through short, unclear method names, so it is hard to tell which action ends a refresh and which ends a load. Paging should be reliable and the lifecycle calls should be readable. This also needs to build against the fishing detail screen's renamed id argument.

Right now `initListeners` registers the fragment with `refreshLayout.a(this)` and starts the first load with `refreshLayout.g()`. The load-more and refresh handlers end their work with `b()`, `c()` and `e()`, and they subscribe to `HttpWrapper.getMineLikes(map)` with `.a(...)`. From how each call is used, `b()` is what the refresh success and error paths call, so it probably finishes a refresh. `c()` is what the load-more success and error paths call. `e()` is called on an empty page, so it probably marks that there is no more data. The names are unclear, and the layout's named API (`setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`) and the observable's `subscribe` do the same jobs in a form a reader can check.

Once the calls are read that way, one bug is plain. In `onLoadMore`, the logged-out branch calls `refreshLayout.b()`. That is the refresh-finishing call, not the load-more one. The comment above it says the aim is to end the load so the footer does not spin forever, but ending a refresh leaves the load-more footer running. That branch should call `finishLoadMore()`. The logged-out branch in `onRefresh` stays on `finishRefresh()`, as it is today.

The second bug is in the page counter. `onLoadMore` puts `++currentPage` into the map before the request goes out. `onLoadMoreError` only stops the footer and shows the error state, so a failed request leaves `currentPage` one higher and the next pull asks for the page after the one that failed. I have two options. I could increment only on success, or I could step the counter back in the error handler. The pre-increment is tied to the map being filled before the request starts, so the smallest correct fix is `currentPage--` in `onLoadMoreError`, and I will update the comment to match. The success path with an empty list keeps the increment. That is fine, because no-more-data stops further load-more calls until a refresh. A refresh sends `current` as 1 directly. Whether it also resets `currentPage` needs a check, because the comment expects page 2 to come after a refresh.

There are some edge cases. Repeated failures each increment and then decrement, so the counter stays on the failing page. A logged-out load-more never touches `currentPage`, so it needs no rollback. The error handler runs on the main thread through `observeOn`, the same as the success handler, so the decrement does not race with the next `onLoadMore`.

Other files are changing too. `FishingDetailFragment` now exposes its id argument as `ARG_FISHING_ID` instead of `KEY_FISHING_ID`, so the case "4" navigation has to use the new name or it will not compile. Other list fragments probably use the same short refresh-layout calls and may have the same logged-out load-more mistake, so they are worth checking. The adapter and status-view calls (`listAdapter.a`, `b`, `multipleStatusView.a`, `b`, `d`) keep their current names here.

A test should cover three things. First, after a successful refresh, a load-more that fails and is then retried should request the same page number both times. Second, a logged-out load-more should end with `finishLoadMore`, not `finishRefresh`. Third, an empty page should end with `finishLoadMoreWithNoMoreData`, while a failed refresh should still end the refresh and show the error state.